In VolleyActivity's onCreate, the JSON object sent with the Volley request is named `obj`. The name doesn't say what it holds, and readers have to trace it to see that it is the request body. The variable should be renamed so its purpose is clear, with no change in behavior.

Right now onCreate builds a final JSONObject called `obj` and puts "id" = "1" and "name" = "myname" into it inside a try/catch for JSONException. Later, inside a click listener, it is passed as the request-body argument of a GET JsonObjectRequest, next to the URL and a Response.Listener<JSONObject>. `obj` is a throwaway name. The only thing that tells a reader what this object is for is where it gets used, several lines further down and inside an anonymous class. Calling it `requestJson` makes its role obvious where it is declared.

This is a plain local rename. It touches the declaration, the two put calls, and the one use in the JsonObjectRequest constructor. The variable has to stay final because the anonymous OnClickListener captures it. I'll check that no other reference to `obj` remains in the method and that the new name doesn't shadow anything in the enclosing class. Behavior is unchanged, so there is nothing new to test. A build plus one tap on the button to confirm the request still goes out is enough.